Tapping the scan button can open the QR scanner before the user has answered the camera permission prompt, and the scanner may not work then. On Android 6.0 and later, scanning should start only once camera access is granted. The explanatory comments should describe that behaviour.

In the text attribute screen, the scan handler on API 23 and later checks the write-storage, read-storage and camera permissions, and requests them if any is missing. Its comment says the scan starts straight away without waiting for the user's answer. The shared helper `Sweep.initSweep` has the camera check inverted. It requests the camera permission only when it is already granted, and in that branch it starts `CaptureActivity` straight after the request. When the permission is missing, the scanner never opens. When it is granted, the user gets a needless prompt while the scanner launches. The fix belongs in `initSweep`: request the permission when it is not granted, and otherwise start the scanner and set the text. This screen's scan path probably depends on that helper or on an equivalent check, which still needs a look.

Once the helper is right, this file only needs its comment updated to say the scan starts only once the camera is granted. `B1DAttr` and `QRCodeAttr` need the same comment wording. One edge case is that after the user grants the permission, the scan probably does not start by itself unless a permission callback relaunches it, so the user may have to tap again. That also needs a look. Another is that storage permissions can still be missing while the camera is granted, and the scan should go ahead in that case. A test should check two things. With the camera denied, no `CaptureActivity` launches and a request is made. With the camera granted, the scanner starts with no prompt.